The replay-end video card uses a listener named for image verification to apply each video's worn badge once it loads. That name is misleading for code that only places a badge on a card. The badge should keep working as it does, through a callback named for this card.

In ReplayEndVideoCard, the card binds each video to a holder. It sets the capture image, requests the worn badge with CommonsSDK.loadImageSimple, then sets the user name and the watch count. The request takes a VerifyImageLoadListener built from the card, the current video and the holder, so the badge lands on the right holder once it loads. The problem is the name. "Verify" suggests a check, but this listener just hands the loaded badge back to this card. I want a callback type named for the replay-end card, ReplayEndImageCallback, that takes the same three arguments.

The call site changes in only one place, and I keep the argument order and the comment about async loading. The new class still needs to be written, or the existing one renamed, in a file of its own. I also need to check that nothing else uses VerifyImageLoadListener before I drop it. A test should confirm that a loaded badge still goes to the holder it was requested for, even after that holder has been reused for another video.